In the shop configuration list adapter, the QR code row's view holder is held in a variable named `qrValue`. The name reads as if it held a QR code value, not a view holder. That misleads anyone reading or extending the QR code row. The name should say what the object is, with no change in behaviour.

`createQrCodeViewHolder` inflates the QR code layout and wraps it in a `ShopConfigQrCodeViewHolder`. It stores that holder in a local called `qrValue`, applies `AppUtils.setViewStatus` with `ViewType.VIEW_TYPE_QRCODE`, attaches `onItemClickListener` to its `itemView`, and returns it. `bindQrCode` takes a parameter with the same misleading name, and its body is empty. The name suggests a data value such as the encoded string, but it is really the holder. Someone who later fills in `bindQrCode` could easily confuse it with the model `item`.

I'll rename both the local and the parameter to `qrCodeViewHolder`. That matches the type and the method name, and is clearer than a shorter `holder`. The parameter is only named inside its own method, so nothing outside needs to change. The calls within `createQrCodeViewHolder` are updated along with the name. This is a pure rename, so there is no new behaviour to test. Compiling the code and checking that the QR row still inflates and responds to clicks is enough.